The settings screen tests have grown into many small cases that each launch the settings activity just to check one thing. The dark theme box and the brightness dialog get separate tests, and so do the ad-block row and the allowlist navigation. This makes the suite slower and repeats the same setup. Some checks also read preferences from a store the app may not use for those values. I want fewer, fuller scenarios that still cover brightness dimming with its floor, the dark theme switch closing settings, and the ad-block engine toggle with its screens and titles.

Today SettingsBTest has several tests that each open SettingsB and drill into the general settings. The first, adBlockRouteOpensGeneralThenAllowlist, opens SettingsB with a "to_adblock_settings" intent. It checks for GeneralSettingsFragment and the "Adblocker" title, then the allowlist screen with "Allow list", then goes back. darkThemeBoxFlipsThemeAndClosesSettings clicks "Dark Theme" and checks app_theme, dark and finishing. brightnessDialogDimsWithAFloor drives the seek bar in the latest dialog. adBlockRowSwitchesEngineAndOpensItsSettings toggles the row's checkbox and opens the general ad-block fragment. Each one repeats the same open-and-navigate setup, and the ad-block tests check the same titles.

I'm merging them into fuller flows. Brightness and dark theme fit in one test. I set the seek bar to 204 and expect an alpha of about 0.8. I set it to 10 and expect the floor of about 0.2, with "pro" stored as 51. Then I dismiss the dialog and click "Dark Theme" on the same screen. Theme goes last because it finishes the activity, so nothing can follow it. Dismissing the dialog first matters, because otherwise the dialog could get in the way of the click on the preference row.

The ad-block row test grows to cover what the route test checked. After the checkbox toggle turns off adblock_key and the engine, clicking the row must show GeneralSettingsFragment titled "Adblocker". Then the allowlisted-domains key leads to AllowlistedDomainsSettingsFragment titled "Allow list". Back press and idle return the title to "Adblocker". This keeps the title and back-stack checks but reaches them from the settings screen rather than through the intent. I'm dropping the "to_adblock_settings" route test. Whether that intent route still needs its own coverage, or is still sent anywhere, needs a look elsewhere. I could have kept the route test and only removed its duplicated titles. But then the in-screen path to the allowlist would have no check at all, and that path is the one users take.

For the stored values I'm switching from PreferenceManager.getDefaultSharedPreferences to ActivityCreator.sharedPreferences for "pro", "app_theme" and "dark". The "dark" flag is the cue MainBrowser reads, so the test should read it from the same store MainBrowser uses. That store is probably ActivityCreator.sharedPreferences, and it may or may not be the same object as the defaults. The adblock_key check stays on the default preferences, as before. I should confirm that SettingsBrowsing writes each key where the test now reads it. The ExcludedSiteActivityTest resets ActivityCreator.sharedPreferences to null before launching. So this static may carry over between tests, and I should make sure open() leaves it holding the instance the app writes to.

Cleanup follows from the merge. The Dialog import goes away, because I call ShadowDialog.getLatestDialog() inline for the seek bar and for the dismiss. The CustomPreference import goes away, because I reach adBlockPreference.checkBox straight from the SettingsBrowsing fragment. Other imports such as SeekBar and ShadowDialog are still used. The JavaScript test stays as it is.

These tests should pin down the following. Brightness sets the window alpha in proportion to the seek bar, with a lower limit, and stores the clamped 51. Dark theme writes "1" and 1 and finishes settings. The ad-block checkbox turns off both the preference and the engine. The ad-block screens show the right titles, and the title comes back after a back press. Each merged test has to stay readable on failure, so I'll keep the assertions in the order a user would act.